In the company area screen that lists product categories, the method that loads the categories from Firebase is called recuperarMinhasConversas ("retrieve my conversations"). That name has nothing to do with what it does, and it makes the onStart/onStop and button handlers hard to follow. The code comments repeat the same wrong name. The method should have a name that says it loads the categories, and the comments should match. Behaviour must stay exactly the same. The same kind of rename is being applied to the other fragments and activities that reuse this misleading name.

Today this fragment loads its list through a public method named recuperarMinhasConversas. According to its doc comment, it attaches a child listener to whatever categoriasEmpresaRef currently points at and keeps that listener in childEventListenerCategoriasEmpresa so onStop can remove it. It clears the list first, because Firebase replays onChildAdded for every existing child when a listener is attached. onStart calls it. Every group button calls it too: Feminino, Esportes and the others. Each button first sets tipoCat and catPai, relabels the create button, empties the list and rebuilds categoriasEmpresaRef under categoriaAtivasEmpresas, the logged-in company id and catPai. onStop removes the stored listener and empties the list again.

The problem is the name, not the behaviour. Nothing here deals with conversations. The method fetches the company's active categories for the chosen group. Anyone reading onStart or a button handler sees a call to "my conversations" and has to open the method to learn it loads categories. The explanatory comments make it worse. The block above the button handlers and the note in onStop both refer to the method by the wrong name, so the documentation points readers toward the wrong idea.

I'm renaming it recuperarCategorias. That matches the Portuguese verb the codebase already uses and names the thing actually retrieved. The sibling screens are getting the same treatment with names that fit their own data: vagas, departamentos, linhas de serviço, anúncios breves. Each name fits its own data, though recuperarVagas is shared by the two vagas screens. I considered leaving the name and adding a clarifying comment, but that keeps every call site misleading. I also considered folding the nine near-identical button handlers into one helper, since they differ only in tipoCat and catPai. That is a real cleanup, but it changes structure and risks reordering the steps the comment insists on. The rebuilt ref has to exist before the listener attaches. So it belongs in a separate change, and this one stays a pure rename.

What has to change in this file: the declaration, the call in onStart, the call at the end of each group button handler, the sentence in the block comment above the handlers, and the onStop comment that says which method set the listener. I also need to keep the Portuguese inline comment on the onStart call as it is. The method is public, so before I finish I'll search the project for any other caller of the old name on this class, such as a hosting activity or an adapter. The other classes that had their own recuperarMinhasConversas are being renamed separately, so a plain text search will turn up matches in them too. I need to tell those apart from real references to this fragment.

Edge cases are few because no logic moves. The order inside each handler must stay intact: assign categoriasEmpresaRef, then call the loader. That way the listener attaches to the new group's node and onStop later removes it from the same ref. I'm only touching the call token, so that ordering is preserved. Whether a button press detaches the previous listener before attaching a new one is a question about the method body. I'm not changing it here.

Compilation is the main check, since a missed call site fails the build. Beyond that, a test should pin down the unchanged behaviour. After onStart, a listener is attached to the current ref and stored. After a group button press, the ref points at the node for the new catPai and the list is refilled from it. onStop removes the stored listener and leaves the list empty. A stop followed by a start must not duplicate entries.